Each Robolectric test class that boots the app through AppRun.start leaves whatever it set up still running once its tests finish. That state can leak into later tests. Every such test class, starting with the follow-up application tests, should reliably end what its run started after each test, so that results don't depend on test order.

Right now FollowApplyTest and the other screen tests call AppRun.start with a fixture folder and then drive activities, toasts and the fake backend. Nothing in the test class itself ends that run afterwards. Backend requests, saved SPUtil values and posted work can outlive a test, and later assertions might see them. I'd rather not repeat an @After method in every class. The teardown should sit next to AppRun, as a JUnit rule exposed as AppRun.Ends(). Each class then declares it once as a property with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it.

That one line plus the org.junit.Rule import is all each test file needs. AppRun.Ends still has to be written, and it should probably tolerate tests that never called AppRun.start. Existing @Before methods such as emptyBucket still run inside the rule. A useful check is that two tests in a row each see only their own backend requests.